When the inbox is opened offline and no messages have been cached, the screen shows the error box but no explanation. Users should see the "Prišlo je do napake pri branju obvestil!" message. The "not logged in" notice should also actually appear, so the inbox never sits silently empty.

In MYDATA_Inbox, datumTextView gets its text set on several paths: the "not logged in" branch in the setup code and both catch blocks of updateMyDataInboxDataWithJson. Its visibility is never touched on any of them. It is probably hidden by default, so the text is set but nobody sees it. Offline with nothing cached, the mErrorBox is shown, and the cached data probably reaches updateMyDataInboxDataWithJson in a form that fails in the generic Exception branch. That branch writes the message without the "*" prefix, and the message stays invisible.

I'll make the view visible wherever an error or notice is written: the not-logged-in branch and both catch blocks. I'll also hide it at the start of updateMyDataInboxDataWithJson, next to resetting mIsGettingData, so a later successful parse doesn't leave a stale error on screen. Only toggling visibility, rather than changing the layout default, keeps the date view hidden in the normal case.

The test goes offline with no cache and checks four things: error_box is visible, text_traffic_date is visible, the exact unprefixed message, and msgItems is empty.